The app talks to the backend over plain HTTP for the Aadhaar verification flow: getting the captcha, sending and verifying the OTP, and face verification. The shared API client's base address also uses plain HTTP. These calls should go to the same server over HTTPS instead, so that identity data and OTPs travel on an encrypted connection. The endpoints and request contents stay the same.

AdhaarActivity builds each request URL as a hard-coded string literal. AskAPIToVerifyAdharDetails, AskAPIToVerifyOTPDetails, AskAPIToSendOTP and AskAPIToVerifyFace all point at the same IP address under /api/ with the http scheme. The Retrofit-based APIClient has its own BASE_URL with the same http prefix. Because the address is repeated in several places, the smallest consistent fix is to switch the scheme to https in all five spots. The host, paths, and the header setup through getHeader are left untouched. I could derive the activity's URLs from APIClient.BASE_URL so the scheme lives in one place. That refactor touches more code, though, and I'd rather keep this change narrow.

The server is reached by a bare IP. HTTPS will only work if the backend has TLS enabled and presents a certificate the device accepts for that address. That needs checking on the server side, because otherwise every call will fail at the handshake. I should also search the project for any other http:// URLs for this host and look at whether a network security config permits cleartext. A test should confirm that each of the four flows and the Retrofit calls reach the server over HTTPS and return normal responses.